Record headers can't tell whether a version was ever assigned, so code building or rewriting records cannot distinguish "version 0 on purpose" from "never given". Also wanted: set version and instance together from one packed 16-bit value, and set the type under a shorter name.

RecordHeader today keeps version as a plain byte, filled either by setVersion or when the header is read, where the low 4 bits of the first int become version and the next 12 bits become instance. Since a fresh header also has version 0, nothing tells a caller whether 0 was chosen or simply left at the default. I'll add a versionSet flag, raised in both places that assign the version, and expose it through isVersionSet. Probably the new EscherRecord base, or code around it, wants to choose a default version only when none was given. I'll also add setVersionAndInstance as the inverse of packInstanceVersion. It masks 0xF for the version and 0xFFF0 shifted right by 4 for the instance. It goes through setVersion so the flag is raised there too.

setType just delegates to setRecordType, for callers that use that name. A test should check that a new header reports false, that both setVersion and reading a header report true, and that setVersionAndInstance followed by packInstanceVersion returns the original 16-bit value. OlePropertyList's comparisons now call packInstanceVersion; other callers of the older getVersionAndInstance still need a look.